Several local variable and parameter names in the MoreCollections helpers mislead whoever reads them. A list is called "arrays". Single values are called "values". Sorting results carry names like "res", "re" and "data1", which say nothing about what they hold. Anyone reading or maintaining these factory and sort helpers has to stop and work out what each name means. The names should describe what they hold so the code reads plainly. Behaviour must not change at all: same results, same ordering, same handling of nulls and duplicate keys.

The helpers already behave the way callers expect. The list factories build an ArrayList and fill it. The map factories put one to three key/value pairs into a HashMap or LinkedHashMap. The two sort overloads rebuild a LinkedHashMap in comparator order. The problem is only naming. The ArrayList is held in a variable called "arrays", which suggests an array or several arrays. Each map parameter is "values"/"values1" even though it is a single value. In the sort methods, "res", "re", "data1" and the loop variable "et" carry no meaning, and in the list-based sort "res" and "re" sit side by side, which is easy to mix up.

My plan is a pure rename. The lists become "list". Map parameters become "value", "value1", "value2", "value3", to match the "key1"/"key2" naming. In the generic sort, the result map becomes "sorted" and the loop variable becomes "key". In the row sort, the output list becomes "rows", the intermediate map keyed by the sort column becomes "byKey", and the entry set becomes "sortedEntries". One small simplification fits here too: the empty newLinkHashMap can return the new LinkedHashMap directly instead of first assigning it to a local that is then returned unchanged. That is equivalent and removes noise.

I keep the method names as they are, including "newLinkHashMap", even though "Linked" would read better. Renaming public methods would break callers elsewhere in the project, and this is meant to be a change no caller can notice. Parameter names are not part of Java's binary or source compatibility for callers, so renaming them is harmless. The same goes for locals.

The existing comments describe behaviour that has to survive. A null varargs array still throws NullPointerException from Collections.addAll, and null elements are still kept. If the keys in newHashMap are equal, the later put still wins. Insertion order in the linked variants stays key1, then key2, then key3. In the row sort, rows whose key column repeats still collapse, with the later row overwriting the earlier one. The result holds copies, because each row is wrapped in a new HashMap before insertion. None of these statements change, and I must take care not to reorder any put calls while renaming. The comment on the list sort mentions "2", "1", "2" giving two rows, "1" then "2", and that still holds.

Beyond this class nothing should need touching. No method signature changes in a way visible to callers. Reflection on parameter names would be the only way to notice, and that probably isn't used here, though a quick search wouldn't hurt.

Tests should pin down the behaviour so that any slip in the rename shows up. Both newArrayList overloads should return the elements in order, and the varargs form should keep nulls. Each map factory should map each key to its own value, with the linked ones iterating in argument order. The generic sort should return keys in comparator order with the original values. The row sort should drop duplicate-key rows down to the last one, order rows by the comparator, and return maps that are copies rather than the caller's instances.